Tests that drive the app through the host can only wait on one thing: the top activity becoming a given class. Any other condition means writing a one-off polling loop, as the job-running code already does. Tests need a general way to let the app run until an arbitrary condition holds or a time limit passes. Without it, polling logic gets copied and drifts between call sites.

Today `waitFor` polls by wall clock. It computes an end time from `System.currentTimeMillis()` and calls `settle(0.2)` until the top activity's class matches. The job-running code has its own loop instead: up to 200 iterations of `settle(0.05)` until the shadow reports the job finished. The two loops use different step sizes and different ways to bound time. A wall-clock bound also depends on how fast the host machine runs rather than on how much app time has passed.

I'll pull out one public method, `until`, that takes a `BooleanSupplier` and a number of seconds. It steps `settle(0.05)` at most `seconds * 20` times and stops early once the condition holds. That bound is in settled app time, not real time. Both `waitFor` and the job loop then call it, and 200 steps of 0.05 becomes exactly 10 seconds. It checks the condition before the first settle, so if the condition already holds it returns without settling. `waitFor` now steps in 0.05 instead of 0.2, so it can return sooner. A test should check that `until` returns right away when the condition is already true and that it gives up after the time limit. Other files probably start calling `until` directly.